The model classes' setters, including the menu review holder Ulasan, pass every incoming String to `i0_2.k` from `app.eventloop` before storing it. That name says nothing about what the call does, and it ties plain data holders to an unrelated package. I want these setters to use the standard Kotlin runtime null-parameter check instead. The behaviour must stay the same: null is rejected and the field is written only after the check passes.

Ulasan has five String setters: `setIsi_review_menu`, `setJudul_review_menu`, `setMakan_minum_id`, `setNilai_review_menu` and `setRestaurant_id`. Each one calls `i0_2.k(value, "<set-?>")` and then assigns the field. The `"<set-?>"` label and the comments in sibling classes say the call rejects null, so the helper is a null-parameter check under a name that is unclear. I'll switch to `Intrinsics.checkNotNullParameter` with the same argument and label. That is the standard runtime check, it names its purpose, and it takes the same two-argument shape. A hand-written `if (x == null) throw` or `Objects.requireNonNull` would also work, but either could change the exception type or message callers see. Before I rely on the switch being behaviour-neutral, I'll check that `i0_2.k` throws the same kind of exception.

The call must stay ahead of the assignment, so a rejected null leaves the old value in place. The setter comment that names `i0_2.k` also needs rewording. The same swap belongs in the other model classes: UlasanResto, MasterBerkasDetail, Menu, UnitKerja, BuktiSelesaiTalbeNor and the Berkas* variants, plus each file's import. I still need to check that the Kotlin runtime is on the classpath and whether anything else references `i0_2`. A test should pin down that each setter stores a non-null value, and that passing null throws and leaves the previous value unchanged.